The main-screen header binding class has fallen out of step with the rest of the project and no longer builds. The emoji text view now lives in a shared UI package, the visibility helper is a view extension, and the click-callback interface the binding implements has renamed its method. The binding also cannot receive its view model through the generic data-binding `setVariable` entry point. The header should compile, show and hide its views as before, open the meal editor on tap, and accept the view model by variable id, just as the sibling bindings do.

The header binding imports `AppCompatEmojiTextView` from `life.simple.view`, calls `setVisibleOrGone(view, flag)` as a plain function, and implements the click callback as `onClick(sourceId, view)`. When source 1 is tapped it takes the first meal item through the helper call `CollectionsKt.x(mealItems)`, whose name is unclear. The view has moved to `life.simple.common.ui.view`, and `setVisibleOrGone` is now a receiver extension. The callback interface now expects `_internalCallbackOnClick`, and the other bindings in this batch are moving to that same name. So this class fails to compile on several counts. It also has no `setVariable` override, so assigning the view model through `BR.viewModel` never reaches `setViewModel`.

I'm fixing each point in place rather than adding adapter shims. I update the import to the new package. In `executeBindings` under the `0x68` dirty mask, I rewrite the four visibility calls as `this.backgroundView.setVisibleOrGone(...)` and the same for `titleText`, `iconView` and `messageSwitcher`, keeping the same booleans. I rename the click override while keeping the source-id dispatch untouched, since the ids are assigned in init and the doc comment describing them still holds. For the meal lookup I use `mealItems.firstOrNull()`. That keeps the documented behaviour: an empty list gives null, and no editor opens, just as with a missing value.

For `setVariable` I follow the pattern the sibling bindings use. It returns true and calls `setViewModel(variable as MainScreenViewModel?)` when the id equals `life.simple.BR.viewModel`, and returns false for any other id. The nullable cast matters because clearing the model with null is a legitimate call. A wrong type would throw a ClassCastException, which matches the other bindings. Several other generated bindings need the same rename and override, and some need the same extension-style visibility calls. `LayoutMainHeaderTimerBindingImpl` is a special case: it currently overrides `handleClick`, and that also has to become `_internalCallbackOnClick`. Any remaining callers of the old `onClick` or `handleClick` names, and any layouts that still reference the old view package, still need a look.

A test should pin down the following. `setVariable(BR.viewModel, model)` returns true and binds the model. An unrelated id returns false and leaves the binding unchanged. Passing null is accepted. Clicking the background view with an empty or unset `mealItems` triggers no navigation, while a non-empty list navigates using its first item. Toggling the fasting state flips `titleText` against `iconView` and `messageSwitcher`, and `showEditButton` drives `backgroundView`.